The getting-started "new features" pager adapter is written against short, unclear support-library names (a base class `ac`, a manager type `s`, and methods `a` and `c`). It should use the real ViewPager adapter API, so it builds against the standard support library and reliably shows its two pages.

Right now the adapter extends `ac` and takes an `s` in its constructor. `a(int)` builds a `NewFeaturesPageFragment` for a position and sets its page number. `c()` returns -2. It also declares `pageCount = 2`, but no method in this class uses it. I map these onto their readable counterparts: `FragmentPagerAdapter` and `FragmentManager`, `getItem(int)` for the fragment factory, and `getItemPosition(Object)` returning `POSITION_NONE`. The constant -2 probably matches that. Keeping `POSITION_NONE` preserves the current behaviour, where pages are rebuilt whenever the data set changes, instead of falling back to the default of keeping them.

The class needs an explicit `getCount()` that returns `pageCount`, because the framework abstract requires it. That makes the field meaningful at last. The caller in `NewFeaturesDialog` has to pass `getSupportFragmentManager()` and use `setAdapter` and `addOnPageChangeListener`. The profile caches move to `LruCache.sizeOf` in the same spirit. A test should check that the count is 2, that `getItem` returns fragments with matching page numbers for 0 and 1, and that `getItemPosition` yields `POSITION_NONE`.